The filter screen no longer compiles against the filter composables and view model. FilterOverview, FilterCheckboxes and FilterSingleChoices now take their callbacks and flags under new parameter names. The view model exposes back-navigation and loading state through accessor functions, not properties. FilterScreen still uses the old names and the old property access. It needs updating so the filter dialog builds and keeps behaving as before, with back handling and loading state still wired through.

FilterScreen collects uiState, canGoBack and isLoading from the view model. It uses canGoBack to gate a BackHandler and passes the state plus view-model method references into the three page composables. The pages have moved to "-Clicked"/"-Requested" callback names: onResetClicked, onCloseRequested, onShowResultsClicked, onBackClicked and onApplyClicked. The reset flag is now resetButtonVisible. On the view model side, canGoBack and isLoading are reached as getCanGoBack() and isLoading(). So the screen just has to follow those signatures; nothing about behaviour changes. The same method references go to the same slots, and the BackHandler condition stays as it is.

I keep the method references themselves (vm::onResetClicked, vm::onBackPressed, and so on) and only rename the named arguments. Back on the checkbox and single-choice pages still goes to onBackPressed, and apply still goes to onApplyClicked. The accessor calls sit directly inside the `by ... collectAsState()` delegations. I should check that they return the same flow instance on every call; if each call builds a new flow, recomposition could resubscribe. A test, or at least a compose preview or UI check, should confirm three things. Back is intercepted only while canGoBack is true. Loading disables the page actions. Each button still reaches the matching view-model method.